The paged list of stored pages stops at the last locally stored item. When the user scrolls to the end, nothing more is fetched, so the feed looks finished even though more pages exist remotely. Reaching the end should load the following pages automatically.

Right now the view model builds its PagedList through LivePagedListBuilder with only the data source factory and PAGE_SIZE. Paging therefore only walks what is already in local storage. Nothing is notified when the last stored Page is bound, so remote fetching never continues past it. I'm using PagedList.BoundaryCallback and overriding onItemAtEndLoaded. This is the hook the builder itself offers for "local data exhausted". Wiring a scroll listener in the fragment would duplicate what paging already tracks. From the callback I launch app.evtaria.pageCountCoroutine(this) in viewModelScope on Dispatchers.IO. That way the network and DB work is cancelled with the view model and stays off the main thread. Newly stored rows should then reach the list through the existing invalidation path, though that probably still needs a look.

The callback can fire again before a fetch finishes. I should check whether pageCountCoroutine guards against duplicate requests. For the same main-thread reason, the fragment's pull-to-refresh launch of clearLocalPagesCoroutine moves to Dispatchers.IO too. A test should assert that reaching the final item triggers exactly one fetch, and that the fetch runs off the main dispatcher.